If the goods search list is refreshed while a request is still loading, the refresh is silently dropped and the older request's results get shown, which can be stale, for example after the query changed. A refresh asked for mid-load should still happen once the current load ends.

Today refreshData always shows the loading tip, but starts a background request only when no request is running. If one is running it does nothing more, so whatever that request returns is handed to setPageData, even though the caller wanted fresh data. I want to remember the missed refresh in a boolean on the page and honour it once the running work ends, instead of blocking or starting a second thread alongside the first. Several refreshes during one load then collapse into a single one.

Two places end a load. In refreshData's own callback I check the flag first; if it is set I clear it, skip setPageData so the stale result is never shown, and call refreshData again. I still need to check that loading is cleared by then, or the new call would only set the flag again. GoodsLoadFinishRunnable, which clears loading for the other load path, needs the same check. A test should show that a second refresh during a load starts a new request after it and that only the newer data gets shown.